The home player screen shows, for each media collection, how many files it has and how much space they take. Those figures come from a separate check of their own, so they can disagree with what the file list shows when the user opens that collection. The home numbers should always match the file list exactly, counting the same existing files and summing their sizes, so that users never see two different answers for one collection.

Right now HomePlayerFragment.mediaStats runs its own MediaStore query with only DATA and SIZE. It skips rows whose path is null, checks File.exists() for the rest, and adds up count and size. FileListViewModel builds the actual list with a different query: more columns, newest first, and its own rules inside the cursor loop for which rows become a MediaFile. Because there are two copies of the rules for which files count, the home stats can drift from the list whenever those rules differ, and any later fix to one copy leaves the other behind.

I'd rather not copy the list's filtering into the fragment a second time, because that only repeats the problem. Instead I'll pull the query out of the coroutine in FileListViewModel into a companion function, queryMediaFiles, that takes a ContentResolver and a collection Uri and returns the MediaFile list. The projection moves into the companion with it. The view model's load still launches on Dispatchers.IO and posts the result, including an empty list so the screen shows its empty view. mediaStats then becomes the size of that list and the sum of its sizes, and the java.io.File import in the fragment is no longer needed. This builds full MediaFile objects just to count them, which is a little wasteful, but being consistent matters more here.

On errors, the new function keeps the files read so far, much as the old stats did. The fragment probably calls mediaStats off the main thread already, but I should check that. A test should point both paths at a collection that includes rows for deleted files and assert that the stats equal the list's length and total size.